In RPCServlet, the Javadoc that explains how element classes of generic list properties and enum morphers are collected sits above the ENUMS set instead of above elementClasses. Generated docs and IDE hovers therefore show that text for the wrong member. The comment should document the method it describes.

Right now the static field ENUMS, a synchronized HashSet of classes, is declared between the Javadoc block and elementClasses(Class, Map). So the comment about json-lib ignoring generics, filling lists with MorphDynaBeans and giving enum properties a morpher attaches to the field. The method that walks the bean's PropertyDescriptors ends up with no documentation at all. The text clearly describes what elementClasses does, so it belongs to that method.

I'll move the ENUMS declaration above the Javadoc, so the comment directly precedes elementClasses. I'm not rewording the comment or giving ENUMS its own doc. This is purely a reorder. The field stays static final with the same initializer, so initialization order and behaviour don't change, and nothing else in the class needs touching. No test can meaningfully pin this down. A compile and a look at the generated Javadoc for elementClasses is enough.